The slot lambda that lays out the active filter chips row calls composer operations by names the composer type it receives does not provide, so the file does not fit the rest of the UI code. Its own comments already describe the calls as y(), u(), m(), C() and E(). The lambda should call the composer under the names that type actually exposes. Its behaviour must stay exactly the same: the recomposition skip check, the remembered tap and remove handlers, the row node and the per-chip loop. The chips row is core to the filter screen and must keep building and recomposing correctly.

The present lambda reads the packed change int and asks the composer whether to run the body. It passes `(intValue & 3) != 2` first and `intValue & 1` second to `shouldExecute`. When the body runs, it remembers a `TapGestureHandler` keyed on `state` through `changed`, `rememberedValue` and `updateRememberedValue`. It reads `LocalDimensions` twice via `consume`, and emits a row node: compound key hash, current local map, applier check, `startReusableNode`, create or reuse, key hash write. Then, inside a replace group with key 567395185, it emits one `FilterItem` per applied filter, each with a remembered `ActionMapper` keyed on `onRemoveFilter`. If the body does not run, it calls `skipToGroupEnd`.

The problem is that none of these readable names match the composer type this lambda works with. The comments around the calls already use the short forms: y() for the skip path, u() for the applier, m() to choose between creating and reusing a node, C() for reuse, and E() to close the chip group. So the code and its comments disagree, and the comments follow the real API. I'll map each call onto its counterpart: `shouldExecute` to D, `changed` to M, `rememberedValue` to f, `updateRememberedValue` to F, `consume` to z, `getCompoundKeyHash` to G, `getCurrentCompositionLocalMap` to B, `getApplier` to u, `startReusableNode` to r, `getInserting` to m, `createNode` to w, `useNode` to C, `startReplaceGroup` to N, `endReplaceGroup` to E, `endNode` to K and `skipToGroupEnd` to y.

A pure rename is the right scope. I could add a small adapter that exposes the old readable names and forwards to the real ones, but that adds a layer that other lambdas would also have to route through. It also hides the argument order of D. Renaming in place keeps the group structure, keys and slot order identical, which is what matters for recomposition.

The one spot that is more than a rename is the skip check. D takes the force bit first and the "something changed" condition second, so the call must become `D(intValue & 1, (intValue & 3) != 2)`. Keeping the old order would put the condition where D expects the force bit. The same reversal appears at other call sites in the project, which supports the order. Beyond that, the structure stays the same. The applier check still calls `Q0.h_2.b()` and then `throw null`. The key hash is still written only when inserting or when the stored value differs from `compoundKeyHash`. An empty `selectedFilters` still produces the row with no chips, because N and E bracket the loop either way. Every chip still gets the same `onClearAll`.

One thing still needs a look: which method or field returns the compound key hash, and which closes the replace group, on `composer2`'s declared type. Elsewhere those operations appear in other forms, such as a field read or an end call taking a flag. I need to confirm that G(), B() and E() exist on the type used here, rather than copying another file's form. The remaining lambdas in this class and its siblings probably need the same treatment so the module compiles as a whole.

A test should pin down four things. First, the row is skipped when the packed int has bit 0 clear and bits 0–1 read 2. Second, the tap handler instance is reused across recompositions while `state` is unchanged and rebuilt when it changes. Third, a changed `onRemoveFilter` yields a new remove action per chip. Fourth, an empty filter list still lays out the tagged row "active_filters_row_tag" with no children.